In list-edit screens, pull-to-refresh stops working for good after a load-more begins while a refresh is still running, because nothing turns it back on. Opening the screen can also trigger the initial data load twice, since the automatic refresh on start feeds back into reloading. Pull-to-refresh should work again once the load-more result comes in, and the initial load should run exactly once.

When onLoadMoreRequested sees mSwipeRefreshLayout in RefreshState.Refreshing, it finishes the refresh and calls setEnabled(false). Nothing in this class ever sets it back to true, so the user loses pull-to-refresh for the rest of the screen's life. The natural place to undo it is loadMore, where the load-more result arrives. I'll call setEnabled(true) there, guarded by the null check, after finishing any running refresh and before super.loadMore. I'll enable it on every loadMore call rather than tracking whether we were the ones who disabled it. That is simpler, and the only place this class disables it is that load-more path. Whether a failed load-more also reaches loadMore needs a look. If it doesn't, refresh could stay disabled after an error.

The second problem is in initLoadData. It calls autoRefresh, which fires the onRefresh callback, and that probably runs initLoadData again, so the reload may repeat. Switching to autoRefreshAnimationOnly shows the spinner without calling onRefresh, so super.initLoadData does the load once. A test should check that initLoadData triggers a single load, and that the layout is enabled again after a load-more that interrupted a refresh.